The security settings screen builds its action list with parameter names (titleRes, onClick, onCheckedChange, valueRes, valueColorRes) that no longer line up with the shared list-action models used elsewhere in the app. Those models now take a title resource id, a plain action callback, a switch callback and a value color, so this presenter is out of step and probably no longer compiles. The screen should show the same rows as before: change PIN, change password, auto-lock, payment confirmation, optional biometric login, and a red delete-account row. It should keep the same ids and behaviour.

SettingsSecurityPresenter builds a list of KeyValueListAction, SimpleSwitchableListAction and ValueListAction objects. It passes them to viewState.setActionList, and it rebuilds entry 4 when the biometry switch result comes back. Every constructor call uses named arguments: titleRes, onClick and onCheckedChange, and for the delete-account row valueRes and valueColorRes. The list-action models appear to have been moved to one naming scheme in other files: titleResId, action, onSwitchAction and valueColor. Named arguments make that rename a hard break here, so the presenter has to follow.

I only rename the arguments. Ids 1 to 6, the lambdas and the values passed stay the same: null values for the PIN and password rows, an empty string for auto-lock, isChecked from the two interactors, and R.color.color_brand_red for delete account. Putting small wrappers or adapters in this presenter to keep the old names would only hide the mismatch. The models are shared, so their names should be the ones used everywhere.

One thing needs care. On ValueListAction the delete-account string used to go in as valueRes and now goes in as titleResId. I need to check in the model that titleResId is really shown where the old value text appeared, so the row looks the same. It should not, for example, become a title with an empty value next to it. valueColor still takes a color resource id, not a resolved color int, and I should confirm the model and its adapter treat it that way. The biometry row built in the initial list and the one rebuilt at index 4 must stay identical apart from isChecked, so both calls get the same renamed arguments. Any other presenter or adapter that builds or reads these models probably needs the same renames.

A test should show that the presenter produces the expected ids and string resources. Tapping each row should call the matching handler. Toggling the payment and biometry switches should pass the boolean through to onPaymentRequiredChecked and onEnterByBiometryChecked. The delete-account row should carry color_brand_red.